When list cells are reused, a slow thumbnail download can finish after its cell has moved on to another video. It then overwrites that cell's image and text. Until the new download ends, the cell also keeps showing the previous video. Each cell should only ever show its current video.

Right now `load` looks up a cache file named after `_videoInfo.name`. If the file is missing, it starts a `downloadFile` task that holds the `ImageView` and `TextView` and writes into them when it finishes. Nothing records which video the view belongs to now. A recycled view therefore takes whatever result arrives last, and it shows its old image and text until then. I keep no handle to the task, so I can't cancel it. Marking the view is simpler: I'll call `setTag(_videoInfo.name)` at the start of `load`, before the cache check. That way a cached hit also replaces the tag and invalidates any pending download.

On a cache miss I'll clear the drawable and the text. The completion code in `downloadFile` still needs to compare the tag before it writes, and that check has to be made in every copy of `ImageLoader`. I also need to check that nothing else uses the view's default tag. Two videos with the same name share a tag, but they also share an image, so a late result for one is harmless. A test should bind a view to uncached A, rebind it to B, and then let A finish. The view must stay untouched, and it must stay blank until B arrives.